In StateCheckUseCase, the local variable that holds the result of the token validity check is called loadVideoId, in both the commerce and the internal token paths. The name has nothing to do with video IDs and misleads readers. It should describe what it holds. Behavior must not change.

In both token checks, the code calls checkIdTokenValidity(config, appInfo) on a repository and stores the result in a local named loadVideoId. The commerce path uses commerceTokenLoginRepository and the internal path uses tokenLoginRepository. Each path then collects the result and handles OpenIdCallStatus.Success, writing the code into commerceTokenCode or intTokenCode on tokenState. The name loadVideoId looks copied from unrelated code. It suggests an identifier when the value is really a flow of validity statuses, so I rename it to validityFlow in both places to say what it is.

This is a local rename only. The repository calls, the collect logic and the comment about skipping non-Success and non-Error statuses all stay as they are. No other callers depend on a local variable, so nothing else needs to change. Existing tests for StateCheckUseCase should pass unchanged, and no new test is needed for a pure rename.